The screen listing a user's old ads does not build cleanly. Its two calls that obtain the secure API, one to load the old posts and one to renew a post after the user confirms, do not resolve to the OldApi type, so getOldPosts and renewPost cannot be reached. Loading and renewing should type-check against the real API again, like the other screens' view models.

In OldViewModel, viewFirstStart and the positive click of the renew dialog each build a provider with a bare diamond and chain getSecureApi(OldApi.class) straight into getOldPosts or renewPost(id). With nothing on the left for the compiler to infer from, the diamond probably resolves the provider's type parameter to Object. Then either the class argument no longer matches, or the result is Object and has no such methods. Other call sites hide this with casts such as (ComplainApi) or (MenuApi). The Kotlin ones have a similar inference gap, both for the provider and for NetworkObserver. I would rather name the type once, as ServiceProvider<OldApi>, than add a cast, because a cast drops the check that the class literal matches the API type.

The observers, listeners, the id passed to renewPost and the dialog wiring stay as they are. The same fix is needed in every view model that uses the diamond or an uninferred Kotlin constructor. The test that matters is a full compile. After that, loading old posts should still fill the list from SoldOutput, and confirming a renew should still call renewPost with the chosen id.